TEOtnPortTask is being moved out of the flayer task package into the OTN task package. This file still imports it from the old location, so it no longer compiles. It needs to pick up the class from its new package so the OTN bundle builds, and so OTN port commands still reach the port task.

This file registers or uses a set of OTN tasks: TEOtnEquipmentTask, TERTUTask, the V8 SNCP and OPPG managers, the WDM shelf task, and TEOtnPortTask. All of them are imported from com.huawei.nglct.nemgr.otn.flayer.task. TEOtnPortTask now lives in com.huawei.nglct.nemgr.otn.task, so the old import no longer resolves. The simplest fix is to point that one import at the new package and leave the others alone. I am not adding a wildcard import or a fully qualified name, because the file already uses one explicit import per class. I am not moving the other tasks either; that would go beyond this need.

Any other files that import TEOtnPortTask from the old package probably need the same update, so I will search for them. The new OtnJobsTest should show that an OTN port command sent through the running program still reaches TEOtnPortTask and its handler after the move.